The API 21 camera manager calls its null checks through a helper whose name is unclear (`i.f`), so the `openCamera` guards are unreadable. Those checks should go through the standard, readable precondition utility that sibling camera classes use, so readers can tell what they do.

Right now `CameraManagerApi21.openCamera` imports `androidx.core.util.i` and calls `i.f(executor)` and `i.f(callback)` before wrapping the executor for the Handler-based API 21 call. Judging by how the result is used elsewhere, `i.f` is a not-null check, but its name tells a reader nothing. `CaptureSessionApi21` has the same unclear `i.f` call on its session argument, so I'm renaming both to `Preconditions.checkNotNull` from `androidx.core.util`. Some transport factories are also moving to their real dagger and `javax.inject` names in the same sweep.

Behaviour should not change. `checkNotNull` throws on null and otherwise returns its argument, which `CaptureSessionApi21` relies on when it assigns `mSession`. In `openCamera` the return values are discarded, so only the throw matters. A test should pin down that passing a null executor or callback to `openCamera` still fails before any camera call is made. I should also grep for any remaining uses of the `i` import.